Renaming a card from its details screen breaks when the card has no name yet: the rename dialog gets a null current name rather than opening empty. Unnamed cards should open the rename dialog with an empty field so they can be given a name like any other card.

Right now showRenameDialog first returns early if a rename dialog with TAG_RENAME_CARD_DIALOG is already visible. Otherwise it builds a RenameCardPresenterBundle from the new_card_name string, cardDetail.getName() and card.getId(). For a card that has never been named, getName() probably returns null. That null then goes straight into the bundle, which is likely Kotlin code expecting a non-null String, so the dialog probably fails or shows nothing usable. I could make the presenter or the dialog accept a nullable name, but that spreads null handling across other classes. Turning null into "" at this one call site keeps the bundle's contract as it is and gives the behaviour I want: an empty input field. I'll also add a line to the method comment so it says an unnamed card opens the dialog empty.

The card-jobs test class gains a rename scenario. It opens the details for card 555555******0070, taps rename_icon, types "Groceries" into new_name and confirms with "Rename". It then checks that the screen shows the new name and that the simulator's stored details for card "70" now carry that name. I'll mention rename in that class's summary comment. It is still worth checking whether the simulator has a card with no name, so the null path itself gets tested.